Every sensor in SensorMonitor (accelerometer, gyroscope, magnetometer, orientation, proximity, ambient temperature, light, pressure, humidity, pedometer) starts with its period field set to the Android delay-category constant for "normal" delay. These fields are named as millisecond periods, so a framework rate category is a confusing default for them. The defaults should be plain numeric values that read as what the fields hold. Behaviour must not change: each sensor should start with the same default value it effectively has now.

Right now each sensor's period field, from accelPeriodMs to pedometerPeriodMs, is initialised to SensorManager.SENSOR_DELAY_NORMAL. The names say these hold a period in milliseconds. SENSOR_DELAY_NORMAL is a category token in the SensorManager rate API, not a duration. A reader sees a millisecond field fed a framework enum-style constant and can't tell which meaning is in force. The initialiser also ties the class to that SensorManager constant for no clear reason.

The value is the part I need to keep. As far as I know, SENSOR_DELAY_NORMAL is 3 in the Android API, so I want every one of these fields to start at 3 explicitly. That keeps the numeric default identical, so whatever currently reads these fields before a start call sets them gets exactly what it got before. I'm choosing this over giving the fields more "natural" millisecond defaults such as 200. That would quietly change behaviour for any path that relies on the default, and what the task asks for is clarity, not different timing. I'm also not adding a shared named constant. The task is just to stop borrowing a framework rate token, and a bare literal matches the field declarations around it.

Before I finalise, I still need to look at how these fields are read in the start methods and in onSensorChanged. If any of them pass the field directly to registerListener as a rate category, then 3 still means the same thing there, but the naming mismatch remains. If they compare it against elapsed milliseconds, a 3 ms default means throttling is effectively off until a caller supplies a period. That is the current behaviour too, so it stays as it is. reservedSensor has no period field, so it needs no change. The pedometer field sits after the large array initialiser and is easy to miss, so I'll make sure it gets the same treatment.

Nothing else in the file should need to change, since only the initialisers move. A test should construct SensorMonitor and check that each sensor's effective default period is still 3. It should also check that calling a start method with an explicit period still overrides that default.